In the AJ_CMD_BIND handler of AJControlMachine, a local variable exists only to copy CONTACT_PORT before it is passed to joinSession. The indirection adds noise without meaning. Passing the constant directly makes it plain which port the session joins on, and behaviour stays the same.

Right now the AJ_CMD_BIND case copies CONTACT_PORT into a local short called contactPort. It then hands that local to busAttachment.joinSession, along with the channel name taken from the bundle, a mutable session id, and SessionOpts for messages, not multipoint, any proximity, over TCP. The local is never changed or reused, so it only makes the reader trace one more name. I'll pass CONTACT_PORT straight into joinSession and drop the local.

This is the same cleanup I'm doing in the processors, where locals that are used once get inlined. The type joinSession expects is unchanged, assuming CONTACT_PORT is declared as a short, which the old assignment implies. Nothing else in the method refers to contactPort, so no other edits are needed here. There is no behaviour change to test. It is enough to confirm that a bind still joins on the same port and that the session listener still fires on sessionLost.